Reading a typed state flow still needs an explicit cast at each call site, as in EditVaultContent, where the collected state is cast to EditVaultState. These redundant casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In EditVaultContent, the value from collectAsStateWithLifecycle on viewModel.stateFlow is cast to EditVaultState before use. If stateFlow is declared with its element type, probably StateFlow<EditVaultState>, then getValue() on the collected State already returns EditVaultState. That makes the cast noise. Worse, it would compile even if the flow's declared type drifted, so a mismatch would only surface as a runtime ClassCastException. Dropping it lets the compiler check the type. The same pattern shows up in other content lambdas and view models, such as DortaLixContent, OverdraftViewModel and BaloonInsuranceDetailsViewModel, so I treat this as one sweep.

The one thing to verify is that stateFlow really carries the generic type. If it is a raw StateFlow, removing the cast would break compilation, so the declaration probably needs a look first. Runtime behaviour is unchanged, because the object is identical and recomposition still follows each emission. There is no new logic to test. A successful compile is the check, and the existing screen tests should still pass.